When a spherical segment's base radius is found from R, the other base radius and the height, the solution steps drop the 2·h factor before the inner root. With R = 5, r = 3, h = 1 the step reads √(9 − 1 + √16), which is √12, next to a result of 4. The steps should match the answer.

For the SphericalSegment figure, RadiusLarge follows from Radius, RadiusSmall and Height as r₁ = √(r₂² − h² + 2·h·√(R² − r₂²)). With 5, 3 and 1 that gives √(9 − 1 + 8) = 4. The step text leaves out the 2·h multiplier, so a reader adding up the printed step gets √12 and the explanation contradicts the answer. The step builder for this case needs a look to make sure it writes 2*h* before the inner root, in the same markup used for the other terms.

I want a regression test in PyramidSolversTest, next to the existing segment tests, using those same helpers. It types the three known values, checks that each one is accepted, and asserts that RadiusLarge shows "4". It then checks that the steps contain the exact substituted line "r₁ = <sqrt>3<pow>2<\pow> - 1<pow>2<\pow> + 2*1*<sqrt>5<pow>2<\pow> - 3<pow>2<\pow><\sqrt><\sqrt>". I choose h = 1 on purpose, because then "2*1*" only appears if the factor is actually printed.